In the format-conversion screen, two callback parameter names are unhelpful. The format picker's click handler calls the adapter just `a`. The success callback names an unused argument `outPath`, which reads as if the output path were used. Clearer names are wanted, with behaviour unchanged.

When a format row is tapped, the click lambda sets `mFormat` to the position, writes the upper-cased format name into `tvFormat` and dismisses the dialog. It never touches its adapter parameter, and the one-letter `a` says nothing about which adapter it is. I'll rename it `formatAdapter`. The conversion callback's `onSuccess` receives a string it also ignores: it only sets `mFormatIngDialog.hasSuccess` and calls `setSuccess()`. Calling that argument `outPath` suggests the method handles the output file, and it may also clash in a reader's mind with an output-path name in the surrounding code. That second point still needs a look. I'll call it plain `path`.

Both are pure renames of parameters that nothing reads, so no other code has to change and behaviour cannot change. I'm not adding a test. Existing coverage of choosing a format and finishing a conversion only needs to keep passing: the label updates, the dialog closes, and the success state shows.